When a user uploads a profile photo without a filter applied, the original image is sent but the crop they chose is lost. The server should receive the crop area and the original size, so it can apply the chosen crop.

In submitImage a map named filtered is built and handed to updateProfilePhoto, but nothing is ever put into it. There are two paths. In the filtered path the picture is saved from the already-cropped preview, so it needs nothing extra. In the other branch, ImageHelper.decodeFile(origin, myTarget) decodes and uploads the full original, and the crop goes nowhere. I could crop the bitmap on the device before upload instead. But the comment and the map show the upload already expects side data. Sending the rectangle keeps the original intact and lets the server do the work.

So in the else branch, before decoding, I put w, h, x and y into the map, plus orgW and orgH from orgw and orgh. The server needs the original dimensions to scale the crop, probably because the preview coordinates may not match the full-resolution file. The filtered path keeps an empty map. I should update the comment to say why it is empty there. I still need to confirm that updateProfilePhoto and the request layer pass these keys through under the names the server expects. A test should check that the non-filtered path sends all six values and the filtered path sends none.